The list adapters for quotes and filters use local names that look copied from elsewhere and mislead readers. In the quote receive detail list, matchListItem builds its row into a variable called forumObj, though nothing here involves forums. Sibling lists carry the same leftover, and the filter lists pass their list objects as a parameter named activity. The row builder should use a name that says what the object is. Behaviour must stay exactly as it is; this is purely about readability for whoever maintains these screens next.

In QuoteReceiveDetailList.matchListItem, the code casts the incoming object to QuoteReceiveDetailType and creates an MSListViewItem with the list_item_quote_receive_detail layout and itemClickListener. It adds MSListViewParam entries for contact, date, organisation, credit image and text, rate and remark, then adds the telephone button and returns the item. All of that is held in a local named forumObj. The name is unclear for a quote detail row and suggests a forum model that plays no part here. I want to rename it to item, which matches what FilterProvinceList already uses for the same kind of object.

The rename only works if it is complete. The variable is declared once and then referenced for every add call, including the later ones after the credit switch and the btnTel add, plus the return. Missing any one of them breaks compilation, so that acts as a natural check. The name item does not appear to collide with anything else in the method, though I should confirm that. Nothing else changes: the same params, in the same order, with the same values and flags, and the same button listener behaviour for an empty or null number.

For consistency I will apply the same rename in QuoteRateList, QuoteReceiveList and QuoteDiscountList. I will also rename the activity parameters of the static accessors in FilterCustomList and FilterProvinceList to list, and aScrap to province. No behaviour change is intended, so a test needs only to confirm that a built row still carries the same view ids and values in order.